The product list that opens from the policy screen's menu, with no customer chosen, has no test coverage. Only the path where a customer is picked and the insure page is opened with that customer's id is tested. Three rules of the no-customer list go unchecked. A product sold only through WeChat must not be insured here. A product whose promotion has ended must ask the agent before opening the default insure page. An empty next page must end paging. Each rule should be pinned by a test so that a regression is caught before it reaches agents.

The existing test in this class covers only the customer path. It opens the activity from a customer's detail and checks that the web page opens titled "投保录入" with customerId, productId, agentId and custInfoId in the URL. The list the policy manager's menu opens (its gotoInsured entry starts `PolicyProductActivity` with no extras) goes through different branches, and nothing exercises them. The default seed probably has no WeChat-only product and no ended promotion. So I plan to start the server from a separate seed file holding exactly two products, one of each kind, and log in the demo agent against it.

The test drains every activity started during login first. Otherwise `getNextStartedActivity` would return a leftover intent instead of the one I am checking. I build the activity directly rather than through the manager's menu, because it is simpler, and the menu-to-activity step is worth checking on its own in the policy manager's test. I then wait until the `PullableListView` adapter holds both rows.

Clicking the first row should show the `weChatInsured` string as a toast, which I compare against the resource rather than a literal. Clicking the second row must not start anything: I assert null for the next started activity before touching the dialog. Only after I press the AlertDialog's positive button should a web activity start. Its URL is the default insure page carrying only agentId and productId=2, with no customer parameters. I need `idleFor` between these steps, because the dialog and the start may be posted to the main looper. The expected URL is a fixed external base rather than the mock server's address, which suggests the default insure page does not use the configured server. That is worth confirming against the activity's code so the assertion matches real behaviour and does not just copy it.

For paging, I call `onLoadMore` with the refresh view and wait until `isLoadMore` drops. The seed's second page is empty, so the adapter must still hold 2 rows and `canPullUp` must be false. That pins the rule that an empty page stops further loading. Without the pull-up check, a page that silently appends nothing but leaves pulling enabled would pass. Other screens' tests gain similar coverage alongside this one, but this test depends only on its own seed and the shared Harness helpers.